The merchants list screen no longer fits the shared UI layer around it. It still uses the old callback alias, the old merchant item type, the old toolbar composable and its argument names, and string helpers that do not give plain text where a `Text` needs it. It should build against the current components and model.

While merchants are loading, or before the lists arrive, the screen shows the generic empty state. That reads as "no merchants" when nothing is known yet. Users should see a loading placeholder instead.

The screen's composables take `Callback` for their back, create and refresh handlers. `MerchantsList` is typed on `MerchantItem`. The search placeholder is built with `StringResources.text` and the "nothing found" label with `StringResources.resource`. The neighbouring components being written now take plain `() -> Unit` lambdas where they take handlers, and `MerchantRow` works with `MerchantModel`. `MerchantRow` is one of them, and it reads `name` and `projectStatus`. Those components also use `StringResources.stringResource` wherever a `Text` needs a string. `ActionButton` still passes `StringResources.resource` to `AppButton`, so that helper probably returns a `UiText` and not a `String`. It belongs in parameters typed for `UiText`, not in a `Text` call. I will switch the two `Text` sites here to `stringResource` and keep `UiText.resource` for the toolbar title.

The toolbar call moves from `ToolbarTitle` to `Toolbar`. Its arguments become `containerColor`, `titleColor`, `onNavigationClick` and `onActionClick`. The `ToolbarContentColor.Custom` wrapper goes away, since the title colour is now passed directly. I am not passing `scrollBehavior` or `topAppBarState` into it any more. `rememberTopAppBarState()` and the comment about sharing one collapse offset stay in place, so I need to check whether `scrollBehavior` is still wired into the list's nested scroll. If it is not, the collapse will not happen and the comment will be misleading. That needs a look before this lands, or I follow up separately. I keep the `Callback` alias out of this file, and its other users still need checking before anyone removes it.

For the loading branch, the comment already says it covers "loading or before the merchant lists are available". Showing `EmptyState()` there conflicts with `EmptyMerchantsState`, which is the real "nothing found" case. I am replacing it with a single full-width `ShimmerCard` at `ScreenPadding`, height 72 and corner radius 16.dp, matching the rounded 16.dp cards that `CardContainer` draws. I am not reusing the empty-state composable with a flag, because the two cases mean different things to the user.

Other callers of `MerchantsContent` and `MerchantsList` now have to pass lambdas and `MerchantModel` lists, so the route and any previews need updating. A UI test should pin down three things. First, the loading state renders the shimmer and not the "nothing found" text. Second, an empty loaded list shows that text. Third, the toolbar's navigation and action icons invoke `onBack` and `onCreateClick` respectively.